When a primary key is given a new associated key, either by re-associating it or by putting it again under a different associated key, the old associated key still resolves. Lookups through the stale key should find nothing so both directions stay consistent.

The cache keeps associated keys linked to primary keys, with lookups both ways: `getAssociated`, `containsAssociated` and `reverseAssociatedKey`. Moving key 1 from "one" to "uno" already updates `reverseAssociatedKey`. The forward mapping from "one" probably survives, though, so `containsAssociated("one")` still answers true. `put(4, "vier", ...)` after `put(4, "four", ...)` likely behaves the same way and leaves "four" pointing at 4. Both `associated` and `put` should look up the primary key's current associated key and drop that forward entry before linking the new one.

I prefer this to checking the reverse map on every lookup. Lazy checking would leave dead entries behind, and every read path would need the same guard. One edge case is re-associating a key to the associated key it already has, which must not remove the fresh link. Another is a new associated key already owned by a different primary key, which still needs a look. The tests should pin that `containsAssociated("one")` is false after the rename and that `getAssociated("four")` is null after the second put.